On the report-a-problem page, if the user picks a problem type, leaves the page briefly and comes back, the report they then submit is sent with the first type in the list. The spinner still shows their choice. The submitted type should match what the spinner shows, so reports are not filed under the wrong category.

Today onProblemTypesLoaded replaces the contents of problemTypes and notifies the adapter when the reply is non-empty. It then always sets selectedProblemType to entry 0, in English or not depending on languageType. That is right on first load, because it gives a default before any selection event fires. The types are probably reloaded on resume, and then the same assignment overwrites the user's pick. The spinner keeps its position and likely fires no new selection event, so the submit sends the first type. I will read the type at problemTypeSpinner.getSelectedItemPosition() instead of hard-coding index 0.

The position can be INVALID_POSITION (-1) before anything is selected. A reload could also bring a shorter list. So I clamp the position to 0 through size minus 1. On first load this still yields entry 0. The empty-reply branch and its retry stay as they are. A test should set up the page, wait for the four types, select position 2, then pause and resume. After the adapter reports a change, it should check that the spinner is still at 2. After filling email and description and submitting, it should check that the logged report names "Payment problem".